When a chart is opened over a year for a date in the middle of that year, such as 15 June, it should cover the whole calendar year from 1 January. Tasks dated in January must appear, just as they do when the year view is opened from its start.

The charts view (view 6) can be reached through SPVFrame.switchView with a DatedValue that carries a date and a TimeScale. For TimeScale.YEAR, the period is probably anchored on the given date rather than on the start of its year. A June date would then give a window from June onward, and the January tasks would drop out of the year view. The fix belongs in the code that turns a DatedValue into a period, which still needs a look. It should snap a YEAR value to 1 January of the date's year, not shift each caller's date, so every path into the view agrees.

The test should pin this down the same way the check just before it does. It switches to view 6 with 15 June 2026 at YEAR, picks scale index 4 on the first JComboBox of TimelinePanel4, and expects the same 5 rows in tab 2 that the earlier check finds. Everything runs on the EDT through Samples.onEdt. Afterwards the scale goes back to index 0 so that later tests start from the default scale.